In the recorder screen, the catch blocks that log file-access and MediaRecorder-preparation failures name their IOException variable "e2" rather than following the usual "e" convention. The exception names should be consistent so the error handling reads clearly and is easier to maintain.

Two catch blocks in this activity bind their IOException to "e2". The first is in the picture-writing callback, after a FileNotFoundException catch that uses "e". The second is in the recorder-preparation path, which calls releaseRecorder and returns false. In both places the name looks like a leftover of old code shape. Since each catch clause scopes its own variable, nothing stops reusing "e". Renaming to "e" matches the sibling FileNotFoundException catch. The log tags and message texts stay the same.

I considered merging the FileNotFoundException and IOException catches. That would change which message is logged, so I am keeping the two separate handlers and their distinct texts. The change only renames variables, so behaviour is the same and no test needs to change. At most, a test could confirm that a prepare failure still releases the recorder and returns false. Other files in the project probably get the same rename, and those still need a look.